The web-view screen's view model still exposes its load requests as UrlRequest, while the code that consumes them now works with WebViewRequest. The request state and the built load request should use the WebViewRequest form so the screen's request pipeline compiles and works consistently again.

Right now UrlFilter keeps requestState as a StateHolder of UrlRequest, starting at UrlRequest.Empty. buildRequest() resolves the navDoc URL with RenderValues, assembles headers, and returns a UrlRequest.Load built from navDoc, the url and the headers. The surrounding code is moving to a WebViewRequest type, so this view model is probably the odd one out and no longer matches what its observers expect. The simplest fix is to retype requestState to WebViewRequest with WebViewRequest.Empty as the initial value, and have buildRequest() return WebViewRequest.PrireRoWebView with the same three arguments. I'm not adding an adapter that converts between the two types, because that would keep two parallel request models alive. I'm adding the core.EventHolder import as part of this pass.

The URL resolution and header logic stay as they are. Only the wrapper type changes. Every place that collects requestState or calls buildRequest() still needs a look, since anything matching on UrlRequest.Load has to match on the new variant instead. A test should check that the initial state is WebViewRequest.Empty. It should also check that buildRequest() carries the same navDoc, resolved url and headers as before.